When the feed screen resumes for a second time while the socket is disconnected, the previous page parameters should be merged into the view model the screen is actually using. Today that call may act on a different view model, so the merged state may never reach the live feed.

Right now `createViewModel` returns whatever `unregisterVisibleViews()` gives back. The resume branch, which runs only when `SocketHelper` reports no connection and `firstResume` is false, calls `unregisterVisibleViews()` again and then `mergePreviousPageParams()` on the result. The helper's name is unclear, but it probably builds or fetches a `FeedViewModel` and may also do work on visible views. If so, the second call either merges params into an instance the fragment no longer uses, or repeats that side work on every resume.

I'll keep the instance returned from `createViewModel` in a field and call `mergePreviousPageParams()` on it during resume. I'll guard it with a null check, because `onResume` could run before `createViewModel` has been called. I'll still check whether `BaseFeedFragment` already exposes the created view model, since that would be cleaner than keeping a second reference. A test should pin down two things: on a later resume while disconnected, the merge happens on the same instance `createViewModel` produced, and `unregisterVisibleViews()` is not called again at that point.